Field-group lookups are called with bare integers, such as getFieldInfos(26) for the app-id fields in LyObject and similar calls elsewhere. Readers cannot tell which group is meant without looking up the numbers, and a wrong number slips through silently. The calls should say which mark they mean, and behave exactly as they do today.

In LyObject, the app-id conflict check first guards on values.hasMark(LyFieldInfo.MARK_APP_ID). It then fetches the same group with a literal 26, both for its own class and for each candidate object's class. The guard and the fetch look unrelated even though they should be the same group. I'll use the named LyFieldInfo.MARK_APP_ID constant in both getFieldInfos calls. That makes the pairing with the hasMark guard visible. I'm not introducing a new enum or a wrapper method. The API already takes the mark ints, and the constants exist alongside it.

The one real risk is that the constant's value differs from 26. I'll confirm it equals 26 before relying on it. Otherwise the field-count comparison between classes would change behaviour. The same substitution should go through the other callers, the table, builder, source and import code, along with comments that quote numbers. A test should check that app-id conflict detection gives the same results as it does now.